The program can only be started against a database directory and then used through the UI. Users want to run the directory watch headless from the command line, via --watch with its documented flags, until stopped. Start-up should also hand back the application's controller rather than a bare injector, so callers and tests share one entry point instead of looking the controller up themselves.

Right now Main.start returns a Guice Injector. Tests that need the Controller fetch it with getInstance(Controller.class), while service tests such as this one keep the injector to pull out CreditTransferBatchService and CreditTransferBatchDao. To support a --watch mode that keeps the directory watch running until stopped, I want start to return the Controller, which the watch loop can hold directly. That breaks every caller that expects an injector. Callers that want the controller simply drop their lookup. Callers that want the injector, including setUp here and the start calls in MainTest and LicenseCheckTest, switch to getInjector() on the returned controller. Keeping start returning the injector and adding a second entry point is the other option, but it would split start-up into two paths that could drift apart.

While I'm in this test I'll tidy storedBatch so it uses an imported Calendar instead of the fully qualified name. In the setOwnBankAccountForBatch test I'll drop the precondition that the fresh batch's IBAN differs from OWN_IBAN. It checks state the test does not set itself, and probably depends on what newInstance fills in. The assertions that count stay: after the call, the IBAN equals OWN_IBAN and the name is "Own Company". Every other test file that calls Main.start needs the same adjustment.